The multi-type adapter still loads writer avatars, source thumbnails, channel thumbnails and video thumbnails through the app's own image manager and request objects. The other screens and adapters are moving to Glide, and this adapter should load its images through Glide too, so there is one image pipeline to maintain. The visible behaviour must stay the same. Each image still shows the no-image placeholder while it loads. When no image loader is available for a view's context, the load is still skipped and the row still binds its text and click handlers.

Right now `bindContentViewHolder` declares a local `strategy` set to `CacheStrategies.NONE` before the switch on `viewType`. In three places it asks `Analytics4.getSafeContextHolder` for an `ImageManager` for the view's context: the writer avatar, the writer source thumb, and the channel thumb. Each time it calls `load`, assigns `cacheStrategy = strategy` and `placeholderResId = R.drawable.ic_no_image_rec` on the returned `ImageRequest`, then calls `into` on the target view. The video thumbnail load follows the same null check but sets only the placeholder. Every load is guarded by a null check on the manager, so a missing manager skips the image and nothing else.

The reason for the change is that the rest of the code base is switching to Glide. Once `getSafeContextHolder` returns Glide's `RequestManager`, the old request type and its public fields no longer fit. So this file has to speak Glide's API. The manager type becomes `RequestManager` and the request type becomes `RequestBuilder<Drawable>`, since `load` on a URL-like value gives a drawable builder. The field assignments turn into builder calls: `placeholder(R.drawable.ic_no_image_rec)` for the placeholder, and `dontAnimate()` on the three loads that carried the shared strategy. That matches how the writer item view elsewhere handles the same avatar and thumb. The `strategy` local then has no users and goes away. The video thumbnail keeps its placeholder-only setup, so the split between the two kinds of load stays as it is.

The code suggests a different route: keep a small wrapper with the old field names and translate them to Glide underneath. I'm not doing that. It would preserve a second vocabulary for the same thing, and the other adapters are being moved onto Glide's types directly. Calling the builder methods inline keeps each load readable on its own.

I call `dontAnimate`, `placeholder` and `into` on the same variable without reassigning the return value. That relies on the builder changing in place rather than handing back a copy. Glide's builder probably does this while it isn't locked, but it needs a look. If it doesn't hold, the placeholder would quietly vanish. The null-manager branches stay exactly as they are, so a missing manager still only skips the image. The imports for `RequestManager`, `RequestBuilder` and `Drawable` have to be added. `getSafeContextHolder` itself has to return `RequestManager`, which is a change outside this file, along with any remaining callers that still expect `ImageManager`.

A test should bind each view type with a stubbed manager and check a few things. Each target view gets a request carrying `ic_no_image_rec` as its placeholder. The writer avatar, writer thumb and channel thumb loads have animation turned off, and the video thumbnail load does not. A second case returns a null manager and checks that no load happens while the text fields and click listeners are still set.